The script op that turns a minute count into a UTC date string always formats the date for one fixed language, whatever language the player has chosen. The date should follow the player's current language, so that non-default languages get matching date text.

Right now the handler pops an int, multiplies it by 60000L so minutes become milliseconds without int overflow, and passes that to DisplayMode3.formatDate. It then appends " UTC" and pushes the result onto the object stack. The second argument it passes is StringTable.utcText.get((byte) 0). That is a lookup pinned to index 0, so the value never depends on the active language. Whatever language formatDate is meant to format for, it probably always gets the default.

The fix is to pass the current language's id from StringTable.language.getId(). I'm not looking up another fixed entry, because any constant index has the same flaw. I still need to check that formatDate's second parameter really is a language id, and whether other formatDate callers pass a constant the same way. The appended " UTC" suffix is still a literal and is not localized.

A test should set a non-default language, run the op with a known minute count such as 1440, and check that the date text follows that language. It should also confirm that the default language gives the same output as before.